The device-appointment date strip no longer fits the rest of the app. It still works with a forecast type and accessors whose names (`hc`, `a()`, `f()`) say nothing about what they hold. It also uses older names for the recycler adapter hooks, the date-parsing helper and the debug-logger callback, which the shared support code and sibling widgets have since moved away from. The widget should use the readable day-forecast model and the current adapter, date and logger calls. It should still show each day's weather icon and react to date selection as it does now.

Today the view keeps a map from a forecast's date string to a forecast object of type `hc`. `setWeather` clears that map and, for a non-null list, fills it with `weather.a()` as the key. When an item is bound, it reads the date from the item view's `R.id.data` tag, turning a null tag into "". It then looks up the forecast. If none is found, it hides `tv_weather`. If one is found, it loads the weather-icons typeface and sets `f()` as the text when `f()` is non-null. Nothing in those names tells a reader that `a()` is the date and `f()` is the icon glyph. The only clue is how they are used.

The wider need is alignment. The sibling widgets I am bringing in line at the same time already take readable models: the comment item uses `BeauticianComment` with `getStarLevel`, `getContent` and the rest. Their adapters override `onCreateItemHolder` and `onBindItem`. So I switch this view to `DayForecastResp` and read `getDate()` and `getIcon()` in place of `a()` and `f()`. The key must stay exactly the same date string the list entries carry, because the lookup matches on exact string equality. I should confirm in the model that `getDate()` returns the same "yyyy-MM-dd" text that gets parsed below, since any formatting difference would make every forecast silently invisible.

For the anonymous `RecyclerAdapter`, the item hooks become `onCreateItemHolder` and `onBindItem`. The selected-date slot, which inflates `adapter_device_item_date_select` and returns a `HeaderHolder`, becomes `onCreateLoadMoreHolder` and `onBindLoadMore`. The super call follows that rename too. The load-more name is an odd fit for what is really the highlighted date cell, but it is the hook the adapter exposes for that slot. I keep the behaviour and only follow the names. I do not restructure this into a separate adapter class, as the beautician date strip now does. That would widen the change without any behavioural need, and the anonymous class is tied closely to `selectedDate` and `scrollToItem`.

Two helper calls change as well. `DateUtils4.parseDate` becomes `DateUtils4.parse` with the same pattern. Both click handlers' `DebugLogger.onEvent` calls become `onComponentChanged`, with the same arguments: the class name and null. The context is still cast to `DebugLogger`, so a host activity that does not implement it would fail at that cast, exactly as now. It still needs a look whether every host activity implements the renamed method.

Edge cases stay as they are. A null list still empties the forecast map. A null tag still becomes "" and matches nothing. An empty-string date still reaches `DateUtils4.parse`, so I should check how `parse` treats "" compared with the old `parseDate`, because `calendar.setTime` would fail on a null result. A found forecast with a null icon still leaves the text untouched. The comments on the map and on `setWeather` describe behaviour that does not change, so they stay.

A test should pin down a few things. Forecasts appear only on the dates whose `getDate()` matches the list entry exactly. Calling `setWeather` again drops dates that are no longer returned, and `setWeather(null)` hides every weather label. Tapping a date or the selected cell still notifies the host through `onComponentChanged` and scrolls to the tapped position. A compile check across the sibling widgets confirms that no override still uses the old hook names.